On the live game table screens, several controls can show up blank: the video switch, the CDN selector, the rules (question) button, the last round's info button and the shoe button. These buttons have nothing in them that tells a player what they do, so the screen looks broken. Each of them should show its image, and the shoe button its word. A tap on the shoe button should open the shoe. The blockchain Fish Prawn Crab table should show the same info button as the plain game. Players need these to find the video, rules and history.

The game-type tests for the table screen already check the game content: the banker's cards as text, the red disc count and the first dice face. They say nothing about the chrome around that content. That is how blank controls can go unnoticed. The video switch, the CDN selector, the question button, the info button and the shoe button can each be missing their image or label and no test fails. The blockchain variants need extra attention. Code that picks views by game type probably matches on the plain type only, so a blockchain table such as BlockChainFishPrawnCrab can fall through to a branch that leaves its info button empty.

I plan to give these controls placeholder drawables and their label, then pin each one down in the test that already covers its game. I'll reuse the existing imageOf helper and compare resource ids, such as placeholder_video_switch, placeholder_cdn_select, placeholder_question and placeholder_info. Checking against the resource keeps the tests independent of the final art, which can replace a placeholder later without breaking the tests. The shoe button needs two checks: its text must equal the watch_boot string, and a performClick must end with a dialog.WatchBootDialog among the activity's fragments. For the blockchain variant I'll add a separate test. It clears the stub server's tables, adds table 21 with the BlockChainFishPrawnCrab code and opens it. The test then only asks for the info image, because the dice flow is already covered for the plain game.

On the production side, I'll add a plain mapping on GameType that takes a blockchain variant to its code less 10. Code that branches by game can then treat the variant as its base game instead of listing every blockchain type. HallStatisticalAreaView will switch on that mapping. It also needs to make its six slots visible again before each bind, because a recycled row that once showed an unlisted game would otherwise stay hidden. The settings button and the bet areas get the same placeholder treatment, checked in the bet tests.